The bills test for a wrong operator prefix only checks that the payment is refused and that the balance does not change. The recovery path the user actually takes is never exercised: picking a number from the phone book through the contacts button, then paying. The test should cover that path end to end. Picking a contact should launch a pick request. The chosen number's formatting should be stripped before it is used. The confirmation and success messages should show the clean number, and the balance should go down by the amount paid. The test class also repeats the open-check-type-submit steps for every bill and should reuse one shared form of them.

The test `wrongOperatorPrefixIsRefusedBeforeSending` opens service group 3, child 0, types "731234567" into the number field and 2500 into the amount, and submits. It then asserts that no dialog is showing and that the balance is still 500000.00 YER. That proves the refusal but stops there. The contacts button on `BillPaymentFragment` is never touched. Neither is the code that reads a picked contact's number back into the form. The private `pay` helper does the same open, instanceof check, type and submit by hand. The base class is gaining a `fill(group, child, expected, texts...)` method for exactly that sequence, so I will switch `pay` to it. The refusal test will use it too.

I will extend the refusal test rather than write a separate one. The interesting case is the user who just got refused and reaches for the phone book. Keeping both in one test also proves the form still works after a refused submit. To serve a contact I need a content provider at `ContactsContract.AUTHORITY`. I will add a small nested `Contacts` provider that returns a `MatrixCursor` with `Phone.NUMBER` and `Phone.DISPLAY_NAME` and one row: "771 234-567", "Ali Hasan". I register it with `Robolectric.setupContentProvider`. The other provider methods only need trivial stubs. The number carries a space and a dash on purpose, so the test shows that the fragment cleans the value before using it.

The flow runs in this order. First, click the view whose text is the `old_contacts` string, using the new `click(root, text)` helper in the base class. Then take the next activity started for result and assert its action is `ACTION_PICK`. Next, feed back `RESULT_OK` with data set to `Phone.CONTENT_URI` plus "1". The provider ignores the URI, so any id works. Finally, submit again.

One thing still needs a look: the fragment probably queries with a projection and selection, and the stub provider returns the same columns regardless. If the fragment reads columns other than number and name by index, the stub will need those columns added.

The assertions should pin down three things. The confirmation text contains "771234567", the digits only. The success text contains "Yemen Mobile credit 771234567". The balance drops by the 2500 amount, from 500000.00 to 497500.00 YER. The existing check that no dialog appears after the wrong prefix stays. I also need imports for Activity, ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, ContactsContract and its Phone kind, and Robolectric. The method name becomes `wrongOperatorPrefixIsRefusedThenContactPicked` to match what it now covers.